After a configuration change such as rotation, or after the process is recreated, the light control screen stacks a second light control fragment on top of the one the system restores. The screen should show exactly one fragment and keep its reference pointing at that instance.

Right now onCreate in LightCtrlActivity always creates a new LightCtrlFragment and adds it to R.id.vlightctrl_frag. The support FragmentManager already re-adds any fragment it saved, so on recreation the container holds two fragments. The lightFragment field then points at the new one rather than the restored one. Any lifecycle calls the activity makes through that field, typed as BaseLayoutFragment, probably reach a different fragment from the one whose state was saved.

The usual pattern fits here. I add the fragment only when savedInstanceState is null. Otherwise I get the restored instance back with findFragmentById on the same container id and cast it to BaseLayoutFragment. Adding a tag would also work, but the container id is already unique, so I don't need one. One edge case: if state was saved but no fragment was restored, lightFragment comes back null. Code that uses the field still needs a look for null handling. A test should rotate the activity and assert that the container holds exactly one fragment and that lightFragment is that instance.